Many shared textures and one method in the Assets holder have names that say the wrong thing. The rating flashes are called lane flashes. The ad-free button graphic is called an exit button. The pregame frame is called a title logo. The score panel's burnout panel and digit strip are called a font and a bonus. The method that swaps drum sound sets is called setMusic, even though the class also holds the level's music. This makes screen code hard to read and easy to wire wrong. Each name should say what it holds, and nothing on screen or in audio should change.

Today Assets holds the shared textures under names that do not match what gets loaded into them. LogoScreen loads hitMissed.png, hitOk.png, hitGood.png and hitGreat.png into lane0Flash through lane3Flash. The comment above those fields already says they are the flash of a rating from 0 (missed) to 3 (great), and GameScreen picks one by casing.lastRating, not by lane. Graphics/adfree.png goes into exitButtonImage, which GameScreen and MainMenuScreen both use for a button that opens the shop or market. pregameFrame.png is stored as titleLogo. The pause assets follow the same pattern: pause_bar_clear.png becomes tile1Image, back.png becomes tile2Image, and siatka.png becomes lowRowImage.

The panel arguments show the cost most clearly. The failed panel gets winTitleImage and loseTitleImage as its two bars, and then topRowImage, midRowImage and lowRowImage. The pause menu reuses midRowImage and lowRowImage next to tile images. ScorePanel receives scoreFont in the slot that the Assets comment calls the burnout panel, and bonusImage where the digits belong. The star textures make it worse: LevelButton and WorldButton use starProgressBottomImage as the lit star and starProgressImage as the empty slot. Finally, setMusic fills bassSound, snareSound and the other drum sounds from drumSounds. Since musicPlayer is the level's music, the name points readers at the wrong thing.

I plan to rename each field after the role the existing comments and file names give it:
- missedFlash, okFlash, goodFlash and greatFlash for the rating flashes
- adFreeImage for the ad-free button
- menuFrame for the pregame frame
- pauseBarImage, resumeImage, restartImage, restartBigImage, nextImage and levelsImage for the pause and result panels
- failBarImage and failBar2Image for the fail bars
- careerPanelImage, burnoutPanelImage, scoreDigits, scoreBoxImage, starOffImage and starOnImage for the score panel

setMusic becomes setDrumSounds.

I considered only adding comments, but Assets already has comments and the names still mislead callers. Regrouping the textures into per-screen holder objects would be cleaner but far more invasive. A straight rename keeps every constructor signature and argument order as it is. SlidingPanel, SlideMenu and ScorePanel receive the same textures in the same positions, so nothing visible moves.

Every reference has to change together: the declarations in Assets, every assignment in LogoScreen, and every reader. The readers are GameScreen, TitleScreen, MainMenuScreen, LevelButton and WorldButton, plus the setDrumSounds callers in GameScreen and TitleScreen. The comments in LogoScreen and MainMenuScreen that name the ad-free texture need updating too, since they explain the load-order requirement. The texture that MainMenuScreen builds its market button from must still be set before that screen is constructed. I also need to look at the rest of LogoScreen's load block and any other screens for leftover uses of the old names, such as tile5Image or the star progress fields. The compiler will catch stale field references, but not stale comments or strings.

For edge cases, the main risk is pairing the wrong texture with the wrong file while renaming. Swapping starOnImage and starOffImage in LevelButton or WorldButton would invert the star display. Swapping any two flash mappings would show the wrong rating. So each new name must follow the file it is loaded from, not its old position. A test, or at least a manual pass, should pin down a few things. Each rating from 0 to 3 should still draw its own flash. The pause, fail and score panels should show the same images in the same places. Level and world star progress should look unchanged. Drum sounds should still switch to the set chosen for each level and for free play.